When a city is picked in CityActivity, the result is sent back labelled RESULT_CANCELED, which reads as if the user backed out rather than made a choice. The selection should be reported with the plain result code the caller already handles, without changing what the caller receives.

Each of the three click handlers in a row builds an Intent carrying the chosen name under "city", taken from city[position * 3 - 3], city[position * 3 - 2] or city[position * 3 - 1]. The middle handler also stores the entity through ZenvetiaCommonConfig. Each one then calls context.setResult(RESULT_CANCELED, mIntent) and finishes. RESULT_CANCELED is 0 on Android, so writing 0 directly keeps the value the caller gets and only drops the misleading "cancelled" label. I don't switch to RESULT_OK. That is -1 and would change what the caller's onActivityResult sees, and that handler probably compares against 0. I still need to check it.

One edge case matters. A back press also returns 0, but with no Intent, so the caller can only tell a real choice apart by a non-null "city" extra. That is worth confirming. A test should select each of the three column positions and check for result code 0, the matching city string and a finished activity.